When a second message is registered before the reply to an earlier one arrives, the earlier request is dropped and its reply goes unmatched. Every request should stay tracked until its reply comes back, no matter how many other registrations happen in between.

Today `registerMessage` sets `messageMap` to a fresh `ResponseFactory.obtainMap()!!` on every call. Any request still waiting for its reply loses its entry, unless the pool happens to hand back the same instance. The method also calls `ResponseFactory.recycleScrip(scrip)` right after storing the scrip in the map and logging it. So an object the map still points to goes back to the pool, where a later obtain can probably reuse and overwrite it.

My fix is to take the map from `ResponseFactory` only once, guarded by `this::messageMap.isInitialized` inside the existing `synchronized(lock)`, and to let later registrations add to it. I am not copying old entries into each new map, because that churns the pool for no gain. I am also dropping the immediate scrip recycle. Where the scrip should be recycled instead, once its reply is handled, still needs a look. A duplicate key still replaces the earlier registration.

Because the strategies now hand the same live map back after every message, `recycleMap` must not queue it more than once. A test should register two messages, answer the first one, and check that its entry and scrip fields are intact.